On a new install, startup copies bundled files (cloudsync, onlineDeviceList, the language's msgcenter folder and others) into the external storage root. The code only makes sure that root exists after most of the copies have run, and msgcenter goes through a different copy helper from the rest. All of these files should land reliably and the same way on a fresh install.

When the InstallIsNewInstall setting is true, the code builds the root path from ExternalStorage.getRootPath() and copies each missing item with AssetCopier.copy. Only after that does it check whether the root exists and create it. msgcenter comes from "UCMobile/app_external/" plus the SystemSettingLang value, and it is copied with AssetFiles.copyDir instead. AssetCopier.copy already makes parent directories and walks asset directories recursively, so the early copies probably work anyway. Still, a root check placed after the copies that depend on it is misleading, and having two helpers means two different behaviours for missing assets and for nested folders. I still need to check what copyDir does in each of those cases.

I'll move the root check so it comes right after the path is built, ahead of every copy. I'll switch msgcenter to AssetCopier.copy and drop the AssetFiles import. The copier catches IOException and copies nothing when an asset is missing. So a language with no msgcenter folder, or an unset SystemSettingLang that probably puts "null" into the path, leaves msgcenter uncreated and nothing is thrown. That gap remains and deserves a look of its own. A test should start from a fresh install with no root directory. It should check that the root gets created, that each missing item is copied, that items already present are left alone, and that a nested msgcenter tree arrives in full for a given language.